The shared UI components TextHighlights, BackToTop and the empty-state text placeholder now use new parameter names. Callers in this screen and the search result pages still pass the old names, so the build breaks. Update every call site so it compiles again and behaves exactly as before.

The index info description calls TextHighlights with textStyle, defaultTextColor, highlightTextColor, highlightTextStyle and onTextClick. The sources table's empty placeholder passes verticalBias = 0.5f. The search result pages pass onClick to BackToTop. The component signatures have changed, so these named arguments no longer resolve. I am only renaming arguments and keeping every value. The body-large typography goes to color. The secondary and primary colors go to normalColor and highlightColor. The highlight style goes to highlightStyle. The click lambda goes to onClick. The 0.5f goes to topWeight. The scroll-to-top lambdas go to onAction. It is unclear why the slot that takes a typography style is called color, so I will check it against the component's parameter type. I also need to confirm that topWeight reads 0.5f the same way verticalBias did, so the empty text stays where it was.

I am not adding compatibility overloads that keep the old names, because that would leave two ways to call the same thing. Other callers of these components probably exist elsewhere in the project, so I will search for any remaining uses of the old names. A test can pin down that the highlighted text still reacts to clicks, that the empty state still renders at the same height, and that BackToTop still scrolls to item 0.